On the product detail page, products with four (or any even number above two) spec attributes cannot be matched to a SKU. After all attributes are chosen, adding to cart finds no SKU, and the popup does not show that SKU's price or display text. Matching should work for every even spec count, as it already does for two specs.

Today, when mAttrNum is even, each spec value is added to checkSelected and the list is tested with containsAll(mSelectedAttrValues) after every add. If there is no match and checkSelected.size() % 2 == 0, the list is cleared. That fits two specs, where it clears after each SKU's pair. With four specs, though, it clears after every second value, so the list never holds more than two values. containsAll against four selected values can never be true, so skuItemid is never set. The same modulo-2 check sits in two places: the add-to-cart path that calls mPresenter.addProductCartReq, and the popup path that sets the price and display string on mPopupAttr. Both need the same fix.

I plan to clear on checkSelected.size() % mAttrNum == 0, so one SKU's worth of values is collected before the reset. For two specs this behaves exactly as before. The odd-count branch stays untouched. A test should check that a four-spec product resolves to the right SKU id, price and display string, and that two-spec products still match.